In the video crop screen, the local variable names in the cut-result handler and in the output-file setup tell a reader nothing: `b`, `f` and `f1`. Because `f` and `f1` look alike, it is easy to mix up the directory with the output file. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now the handler's case 2 casts `msg.obj` into a boolean called `b` and branches on it to show the "裁剪完成!" toast. The path setup builds `dir` and `outputPath`, then calls the directory handle `f1` and the target file `f`. The code checks `f1.exists()` and then deletes `f`. That is correct, but it is hard to read, because one letter is all that separates the directory from the file. I am renaming `b` to `cut`, `f1` to `dirFile` and `f` to `outputFile`. This is a pure rename with no change to logic. The existing comments already explain the odd parts: the fixed file name gets overwritten on every submit, and an exception from `createNewFile` is only logged. I leave those quirks as they are.

Every name is a method-local variable, so no other code depends on it. I only need every use inside each scope renamed consistently, with nothing left pointing at the old names. A test would only need to confirm that cropping still writes video_cut.mp4 under the temp video directory and still shows the completion toast.